In the wishlist-removal success path, the SKU id is copied into a throwaway local named `str4` just before the analytics call. The name says nothing and the copy has no purpose. The tracking call should read the SKU id directly so the code is easier to follow, with no change in what gets reported.

Today, when the remove-from-wishlist response succeeds, the callback starts from a `skuId`. If the activity has a selected SKU with a non-empty id that was both selected and changed, it swaps in that id. It then assigns `skuId` to a new local `str4` and passes `str4` as the last argument to `trackProductRemovedFromWishlist`. That alias adds nothing: `skuId` is not touched between the assignment and the call, so the two always hold the same value. I pass `skuId` straight into the tracking call and drop the alias. I don't add a differently named copy, because a second variable is the thing making the code harder to read.

Behavior stays the same. The screen label "Product details", the parsed product id, category, subcategory, brand, availability and the SKU argument all keep their values, and the failure snackbar text is unchanged. No other file can depend on this local, since it exists only inside this method. A test only needs to confirm that the tracking call gets the changed selected SKU when one applies and the default `skuId` otherwise.